When a Facebook native ad fails to load, or loads with nothing in it, the verse screen tries to take the Facebook layout out of the wrong container, so the empty ad view stays on screen. Also, after the background is randomly changed, the app forgets which background is showing. Failed ads should disappear cleanly, and the current background should always be known.

In both Facebook failure paths, the null-ad case inside onAdLoaded and the onError callback, the code calls adContainer.removeView(facebookAdContent) and then falls back to loadAdmobNative(). The Facebook content is probably inflated into facebookAdContainer rather than adContainer, so removing it from adContainer does nothing. I'll remove it from facebookAdContainer, guarded by a null check because that field may not be set when these callbacks fire. Whether facebookAdContainer itself should also be hidden or detached still needs a look.

Separately, the background refresh calls helper.getRandomBackground(context) and passes the result straight to getBackgroundDrawable, so the index is lost. I'll assign it to backgroundIndex inline so that whatever reads backgroundIndex later, probably state saving or sharing, matches what is on screen. That field's declaration and its readers elsewhere in the file need checking. A test should confirm that after an ad error the Facebook view is gone from its container and AdMob loading starts, and that backgroundIndex matches the background after a refresh.